The message-forward test stops at checking that the forward screen's intent is started. It never opens that screen. If the forward picker launches but shows the "No res" empty state instead of contacts, nothing catches it. The test should open the forward screen and confirm it loads without showing "No res".

Right now the forward test in MessageMenuTest taps forward on the chat and reads the next started activity from the shadow. It checks that the intent targets ActSolviniaChatForward and ends there. So a forward screen that starts but then falls into its "No res" empty state would still pass. Related tests for the worker picker, the groups list and the members list are getting the same "no No res" check, so this one should match them.

I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Reusing the real intent means the screen gets whatever extras the chat passed. Loading is probably asynchronous, so I poll with runUntil for up to 3000 ms until the search header field, listview_header_editText_searching, exists. That is my signal that the list header has been built. Only then do I assert that screen(forwardScreen) does not show "No res", with texts(...) as the failure message so a failure shows what was actually on screen.